The SFA task details presenter is out of step with the SFA scenes around it. It still uses older parameter names (task UUIDs, "editing allowed", comment "task name") where the use cases and the task action details screen now expect `sfaTaskId`, `isEditable` and a dialog title. It also keeps the geolocator running until the presenter is destroyed, even after its view is gone. I want this presenter to build against the current contracts, to stop location tracking as soon as its view detaches, and to be constructible only inside its own module.

Today the presenter stops `geolocator` in `onDestroy`. A presenter can outlive its view, for example when the fragment's view is torn down while the presenter is kept. In that window location updates keep running for a screen nobody sees. Stopping in `onDetach` ties tracking to the view's lifetime, which is what the geolocator is for. The edge case is reattachment. I still need to check where tracking starts, probably in or near `onAttach`, to be sure it restarts when a view comes back. Otherwise returning to the screen would leave it without location.

The other part is mechanical alignment with the SFA contracts. `GetSfaTaskStateUseCase.Param` and `StartSfaTaskUseCase.Param` now take `sfaTaskId` instead of `taskUuid`. I pass `task.retailTask.id` and `task.id` unchanged, only under the new name. The router call to task action details takes `isEditable`, matching the task action details argument. The value still comes from the presenter's `isEditingAllowed`, so behaviour is unchanged. The comment dialog takes `sfaTaskId` and `title`, and I keep passing the task's id and name with the empty-string fallback when details are absent. In the state callback I switch from `getView()` calls to the `view` property and assign `view.state` instead of calling `setState`. I should confirm that the view contract exposes `state` as a mutable property.

I mark the `@Inject` constructor `internal`. Injection still works within the module, and callers elsewhere cannot create the presenter by hand. Other call sites that construct it directly would break, so they need a look. Tests should pin down that `geolocator.stop()` runs on detach, and that the use cases receive the right ids as `sfaTaskId`. They should also check that the comment dialog gets the id and the name as title, or empty strings when details are missing.